In the restricted-sale view model, the property that holds the trading-circle API client has a name that is unclear and says nothing about what it is. It is used by every network call in the class: the hire-game query, the hot-game query, the index-order query and the game-server query. Readers have to look up its type to understand those calls. The field should get a clear, descriptive name. Behaviour should stay exactly the same.

TradingCircle_RestrictedSaleViewModel keeps a private lazily initialised property, typed TradingCircle_Api and backed by TradingCircle_RetrofitClient.apiService, under the name cececeAll. It is used in four places: postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Each one builds a map, calls the API inside launch, and checks info.code against 200. The name has no meaning, so every call site reads oddly. Renaming the property to apiService fits the retrofit client's own property and says plainly what it holds. It also keeps the client private and lazy, so nothing about initialisation timing changes.

The property is private, so the rename cannot reach callers outside this class. I only need to update the four call sites here. The lazy delegate, the map contents and the success and fail LiveData handling all stay as they are. The other public names, such as the misspelt enbale_PersonalQuotefromthedealer and the LiveData fields, are probably referenced from UI code, so I leave them alone to keep this change local. No new tests are needed. Compiling proves every reference is updated, and any existing tests of these request functions should pass unchanged because the requests and responses are identical.